Fragment strict-mode violations have no way to be delivered on a posted task today. When a policy is violated, its listener should be told. When the penalty is death, the violation should be logged with the offending fragment's name and then end execution. Marker tasks also need handling: a task holding a marker should only confirm the marker is present.

SaveTask is a single Runnable that switches on a kind code and casts its target and payload accordingly. Right now it handles kinds 5 and 6 among others. There is no case 4, 7 or 8, so such tasks would probably fall into the default branch. That branch casts the target to a SidecarWindowBackend.WindowLayoutChangeCallbackWrapper, which would fail for a Marker, a Policy or a String. I want to keep the existing dispatch style rather than introduce separate Runnable classes, since every other posted callback goes through this switch.

Case 4 casts the target to Marker and only checks it is non-null with Objects.requireNonNull, because the marker carries no state. Case 7 casts the target to FragmentStrictMode.Policy and calls policy.listener.onViolation(). OnViolationListener takes no argument, so the Violation payload is cast but not passed on. Case 8 treats the target as the fragment name. It logs under the "FragmentStrictMode" tag with the violation attached, then throws the violation. Violation extends RuntimeException, so no throws clause is needed, and whatever runs the task sees the crash, which is what PENALTY_DEATH means.

Imports for Marker, FragmentStrictMode and Violation have to be added. Whatever posts these tasks with kinds 4, 7 and 8 still needs a look. Tests should pin down three things: the listener is called exactly once for kind 7, kind 8 rethrows the same Violation instance after logging, and kind 4 throws on a null target.